The map screens for events, places, hotels and restaurants each keep a background job that turns their list into cluster markers. That job is called MyTaskOnClickMap, and the name suggests it runs on a map click. It actually runs whenever addMapItems loads a new list. Readers are misled about when it runs. The type and the field holding it should get a name that says what the job does.

In this event info activity, addMapItems cancels the previous task if there is one. It then creates a new inner AsyncTask, MyTaskOnClickMap, and executes it with the list of KassaPlace. The task builds KassaEventItemMap items off the UI thread for mClusterManager. Nothing in the name points to that. It points to a click handler instead. That confuses anyone tracing why markers appear. It is worse next to the clusterClick flag, which really does relate to clicks and only gates the automatic camera jump. The hotels, restaurants and place info activities copy the same pattern and the same name, so I'm renaming it everywhere in one pass: the inner class becomes ClusterItemsTask and the field becomes clusterItemsTask. That keeps the four screens uniform.

This is a pure rename. The cancel-then-recreate order, the execute argument, the SuppressLint annotation and the AsyncTask generic types all stay as they are. I'm deliberately not reworking the AsyncTask approach or merging the four copies into a shared class here, because that would mix a behaviour change into a naming cleanup. Each class is an inner class local to its activity, so there is probably no outside reference to update. Still, a search for the old name across the project, including any proguard or lint config, is worth doing. A test only needs to confirm that markers still load, and that a second list cancels the first task.